The over-selection code in ScoreCanvas carries clutter that makes it harder to read. The "skip overs still loading" checks test for null twice. The scroll-height calculation in both selection directions computes a local height that nothing ever reads. The wanted result is simpler code that keeps exactly the same behaviour. Readers should no longer wonder whether the redundant check or the unused value matters.

In both selection-adjust loops in ScoreCanvas, the condition that skips overs still loading is written as (over != null && !over.ready) && over != null. The trailing null test adds nothing, because the first conjunct already requires a non-null over. Reducing it to over != null && !over.ready gives the same truth table, so the loops still step selectedRow down in one case and up in the other past blocks whose ready flag is false. They still stop on a null block or on a ready one. Separately, both scroll computations compute height2 as the larger of ballIcon.getHeight() and textFont.getHeight(). The loop that follows sums over.getHeight() plus 6 for the separator and never reads height2, so I can drop that block. It is a pure getter computation. The values are probably constant for rendering, so dropping the calls has no visible effect, though that is worth a quick check.

I am keeping the loops' structure as it is instead of refactoring the shared up/down logic into a helper. That keeps the behaviour plainly identical. The wider cleanup touches the element classes' unused owner fields, string concatenation in the HTML parser, and static findLineBreak calls, all of the same non-functional kind. A test should check that selection still skips non-ready overs in both directions and stops on a null or ready one, and that scroll offsets stay unchanged.